The mark-as-read and reply notification intents are built with hard-coded action strings that use a sample "com.example.android" namespace. The service that handles them has to match these exact strings. The sender and the receiver should share one definition of each action, so they cannot drift apart and break direct reply or mark-as-read.

Right now createMarkAsReadIntent and createReplyIntent in ConversationNotification put literal action strings on Intents aimed at DirectReplyService. Those strings are "com.example.android.action.MARK_AS_READ" and "com.example.android.action.REPLY". The service probably compares the incoming action against its own copy of these strings. Nothing ties the two copies together, so a typo or a rename on either side quietly stops the notification actions from working. I want DirectReplyService to own the action names as public constants, ACTION_MARK_AS_READ and ACTION_REPLY, and the notification code to reference them. I'm choosing that over a shared constants holder because the service is the one that has to recognise them.

The comment in createMarkAsReadIntent says both PendingIntents share a request code and only the differing action keeps them apart. So the two constants must stay distinct values. DirectReplyService has to gain the constants and switch its own dispatch to them. Any other senders or manifest entries that use the old literals also need checking. A test should check that each built intent carries the matching constant and that the two differ.